The schedule list adapter is hard to follow and maintain. Removing a row relies on short, unclear method names for reading the row's position and for notifying the list, and each row's label and summary come from generic getters. Rows should show the days the window applies to and what it blocks (camera/microphone), and deleting them should use clearly named, standard list behaviour so the code can be read and trusted.

Today onDeleteClicked unschedules the window, then calls removeItem with viewHolder.k() as the position. removeItem drops the entry only when the position is at least 0 and below the list size, then calls l(position) and k(position, list.size() - position). It is unclear what these names are. I am replacing them with the standard RecyclerView calls whose meaning fits the surrounding comments. getAdapterPosition reads the holder's current position at click time, so earlier removals are reflected. Its -1 result for a detached holder already falls outside the range check and is ignored. notifyItemRemoved and notifyItemRangeChanged then tell the view about the removal and the shifted rows. The count is computed after list.remove, so it covers exactly the rows that moved up. Failures are still only logged.

For binding, the row has a days label and a camera/microphone summary. So labelText and summaryText should take getDaysLabel and getBlockedLabel from the window's start point, in place of getLabel and getSummary. I still need to check that those accessors exist on that type.

Tests should delete rows one after another and check the right items go. They should check that onEmpty fires only when the last row is deleted, and that each row shows the days and blocked text.